When the track-detail request returns, whether it succeeds or fails, the player screen must refresh its background and reload the album cover from the track's current data. The callback currently goes through activity and fragment entry points that no longer match how neighbouring player callbacks drive these views, and it should use the same ones.

On success, the callback copies fields such as the sort order from newTrack into the existing track. Only then does it call playerActivity.refreshUi() and playFragment.updateAlbumInfo(), so the UI reads the merged values. On failure, it makes the same two calls, guarded by a non-null activity that is not finishing and a fragment that is not detached, so the screen refreshes from the data it already has. The sibling callbacks are moving to static helpers on PlayFragment that take the fragment as an argument, such as resetPlayerViews and updateTrackTime. I want cover loading to follow that pattern, and the activity-level refresh to be the background update.

I keep the guards and the ordering exactly as they are, and I change only the two call targets in each path. Any remaining callers of refreshUi or updateAlbumInfo elsewhere still need a look. A test should check that, on success, the sort order is copied before the background update and cover load run. It should also check that the failure path runs both steps, and that a detached fragment or a finishing activity skips them.